The apply-check screen crashes when it opens with no focus patient selected, because loading the inspection list assumes a patient exists. It should open cleanly and simply skip loading the check items. Restoring the asthma history from the last record is also fragile. A missing code or a failed dictionary parse should not crash the screen. The form state should also hold a readable name for that field, not just the code.

Right now `fillPatientInfo()` sets `patient`, and the comment beside it already admits that `initInspectionList` dereferences it even when there is no focus patient. The inspection-list setup calls `DialogUtils.showWaiting` and then `presenter.loadCheckItems(patient.getPatientSno())` with no guard. I'll return early when `patient` is null, after the adapter click handler is wired but before the waiting dialog opens. The dialog is only closed in `showCheckItems`, so returning before it avoids leaving a spinner stuck on screen. I'll update the comment to say the items are simply not loaded. Callers that later depend on the check items being present probably need a separate look.

In the last-record restore, `sfc` from `getHistorycough()` may be null, and `XmlBeanParser.parseCodeNames(response)` may probably return null. The loop then calls `sfc.equals(...)` and iterates `allergyOptions` without checks. I'll guard the loop on both being non-null. I'm keeping the `sfc.equals(item.getCode())` form instead of flipping the comparison, since the outer guard already covers a null `sfc`. `formState.historyAsthma` currently only gets a code, so its name stays unset. I'll seed the name with the code as a fallback, matching what the text view shows first. When the dictionary match is found, I'll set the proper name. Tests should cover three cases: opening with no focus patient (no crash, no waiting dialog), a null `sfc`, and a matched code producing the dictionary name in both the view and `formState`.